When a resend request is parcelled, for example across a configuration change or an intent, its OTP mechanism is lost. The unparcelled request comes back with only adsId, phoneNumber and claim. The mechanism the user chose should survive the round trip, so the resend goes out the way it was requested.

Today ResendRequest writes adsId, phoneNumber and claim.name to the parcel. Its private Parcel constructor reads those three back in the same order, using Claim.valueOf on the name. The mechanism property is not in that primary-constructor list. It is a mutable field, probably declared on the OtpResendRequest parent, so it never reaches the parcel, and after unparcelling it holds whatever default it starts with. I am keeping the constructor signature as it is. I append mechanism.name after the claim in writeToParcel and, in the secondary constructor's body, assign mechanism from OtpMechanism.valueOf on the next string. The read order has to match the write order exactly, so I am updating the KDoc to match.

OtpResendRequestData has the same gap, and it uses @Parcelize, which only serialises constructor fields. It needs a custom Parceler that writes and reads the same four strings. A test should parcel both types with a non-default mechanism and check that every field round-trips. Like Claim.valueOf, OtpMechanism.valueOf throws if the name does not match a constant.